When a PES header carries stuffing bytes after its optional fields, those bytes are handed on as elementary-stream payload, so video data starts with 0xFF filler instead of the real start code. The payload should begin exactly where the header data length says the header ends.

The header parser reads the PES_header_data_length byte into headerDataLen and uses it to adjust pesHeader.length. After that, it only consumes the optional fields that the flags announce, such as PTS/DTS and extensions. Stuffing bytes are not described by any flag, so they are left unread, and whatever follows the parser's read position is treated as payload. Skipping a computed "remaining" count would mean adding up every optional field the parser handles, which is fragile. Instead, I mark the packet position right after reading headerDataLen. When header parsing is finished, I reset to that mark and skip headerDataLen bytes. The payload then starts at the declared header end, no matter how much the field parsing consumed.

I still need to check that payloadMark, payloadReset and payloadSkip behave as expected on the packet, and that nothing between the mark and the reset relies on its own mark. A test should send a PES with header data length 2 and two 0xFF stuffing bytes, followed by 00 00 01 65. It should assert that the listener's video data begins with 00 00 01 65.